The onboarding module no longer builds against the updated shared helpers. Several call sites still use older call forms, including the registration of the onboarding slide DTO subtypes on the ObjectMapper. Every slide kind must still be registered under exactly the same type name, such as "landingPageAuthenticate", "updateForce", "consent" and "information", so backend payloads keep deserializing to the right slide DTO.

Today registerSubtypesForSlides calls a two-argument named(SomeDto::class.java, "typeName") for each of the ten slide DTOs and passes the results to registerSubtypes. The shared helper now probably takes the class as its receiver instead, so the fix is to call it as SomeDto::class.java.named("typeName"). This module is being updated alongside others: ConfigurationCenter.isOnboardingCompleted becomes a property rather than a function, setDelayedClickListener becomes a normal call instead of infix, and the slide entity classes lose internal. I could keep the old shape with a private local wrapper, or build the named types by hand. Both would leave a second way of doing the same thing in the codebase, so I follow the helper's new receiver form.

The part that must not move is the type-id strings. They are the discriminators in the backend JSON, and a typo or a swapped pairing, for example between osUpdateForce and updateForce, would quietly send a payload to the wrong DTO. I keep every class-to-name pair as it is and only change the call syntax. I still need to check that the import for named resolves to the new extension and not a leftover overload. A test should deserialize one sample JSON per type id and assert the exact DTO class, covering all ten mappings. That pins the wire names no matter how the helper is called.